Two app-call actions misbehave today. "sysShareImages" cannot read its list of image paths from the incoming JSON. The network-backed action around line 315 never answers the caller when the request fails or the server returns a non-zero code, so the web side can wait forever. Both should work and always respond.

In the "sysShareImages" handler, the params are parsed with a TypeToken of Map<String, String>, but the code then casts beanMap.get("images") to List<String>. A JSON array cannot go into a String-valued map. Gson probably fails on the array or never gives back a list, so images can never be read. Parsing into Map<String, Object> keeps the array as a list that the existing cast and the null/size check can handle. I'm not writing a dedicated bean class because the handler only pulls one key.

In the later network callback, onHttpError only dismisses the dialogs, and the success path calls returnToHand only when getCode() is 0. Both failure paths leave actionCode unanswered. I'll call returnToHand(actionCode, "") in both, keeping the dialog dismissal in place, so the caller gets an empty result it can treat as failure. Tests should cover sharing with an images array, and check that HTTP errors and non-zero codes each produce exactly one empty return.